The two pay-creation callbacks in this class, createPayFail and createPaySuccess, name their CreatePayResultModel parameter `object`. That name says nothing about what the value is. It also reads like the Java type Object, which is confusing in methods that null-check it, read its fields and decide whether to retry. I want the parameter named for what it holds, the server's create-pay result, so that these long callbacks are easier to follow and review. Nothing the callbacks do should change: not the records, the nonce handling, the retry on 9997, or what the listener receives.

Both callbacks take a CreatePayResultModel called `object` and refer to it many times. createPayFail checks it for null and records its operResultCode against the order ID. If it carries a nonce, the method decrypts it with AES and falls back to the empty string on failure. After bumping Commplatform.createPayRetryCount, it checks `object` again: when the count is below 2 and the result code is 9997, it calls requestCreatePay again. createPaySuccess resets the counter and handles a null result by unlocking, sending a "999" record, showing a toast and posting a task to the UI thread. Otherwise it records the result code, decrypts nonce and thirdParam, and later passes `object.cpParam` to parsePayResult when a payListener exists.

The trouble is only the name. `object` is what you get when a parameter is named after a generic type. In code where the same variable is null-checked, then read for operResultCode, nonce, thirdParam and cpParam, it makes every line harder to read than it should be. I am choosing `result` because the type is a result model, and the name matches how the comments already talk about it. I considered something more specific, such as `payResult`, but that name is already a local in createPaySuccess for the PayResult that parsePayResult returns. Reusing it would shadow the local or force it to be renamed too.

The change is a rename of the parameter and every use of it inside both methods, and nothing else. An override's parameter names do not have to match the CreatePayCallback declaration, so the interface can stay as it is. Changing the interface would widen the edit for no gain, and its implementers elsewhere may use their own names.

The risk in a rename like this is a missed or mis-bound reference. I need to cover every use of the parameter in both bodies. That includes the retry condition, which sits after the null-guarded block and is easy to skip, and the cpParam access deep in the success path. I also need to check that neither method declares a local called `result` in the stretches I am not editing, and that the class has no field named `result`, which the parameter would now shadow. Either would make the rename wrong or confusing. Both still need a look before I commit to the name. Nonce, thirdParam and payResult are the locals I know about, and they do not clash.

Behaviour must stay identical, and the order of operations matters here. The result code is recorded before the retry decision. A nonce that fails to decrypt still overwrites the saved value with an empty string. Success still clears the retry counter first. A null result on success still takes the "999" path. I am changing only names, so none of this moves. The existing comments describe that behaviour and still read correctly.

Since the compiler catches any reference left behind, the main guarantee comes from the build. Beyond that, tests should hold the observable behaviour in place. A failure with code 9997 on the first attempt triggers exactly one retry. A null result on failure does not retry. A null result on success sends the "999" record and unlocks. A normal success hands the parsed cpParam to the pay listener. If those pass unchanged, the rename is sound.